DrmConfigKey validates its uuid and compares its fields through a helper class with an unclear, meaningless name (e.y.d.m). Readers can't tell what these calls do. It should use the standard Kotlin runtime null-check and equality helpers, consistent with the other model classes, without changing equality behaviour.

Today the constructor calls m.e(uuid, "uuid") to reject a null uuid, and equals uses m.b to compare uuid and licenseUrl in a null-tolerant way before checking keepDrmSessionsAlive. The behaviour is fine; the problem is only the name. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These are the Kotlin runtime's own helpers for this job, so I prefer them over writing local Objects.equals and requireNonNull code. It also matches the rest of the sweep, where PlayheadPosition, PlaybackAction, PlayheadMode, SourceScopeHolder and ThumbnailSourceType get the same swap, along with the marker constructors of PlaybackAction, PlayheadMode and ThumbnailSourceType. I still need to confirm the Kotlin stdlib is on this module's classpath.

licenseUrl is not null-checked, so it can be null, and areEqual must treat two nulls as equal. The exception thrown for a null uuid may differ from what m.e threw, so any caller that catches a specific type needs a look. Tests should pin down four things: a null uuid fails and names "uuid", equals holds for matching null license URLs, equals fails when only the licence URL differs, and equals fails when only keepDrmSessionsAlive differs.